UploadController takes an HTTP client provider and a token store through its constructor and keeps them as fields, but probably never uses them. Every place that builds it, including the dependency-injection registration, has to fetch those two objects for nothing. The wanted outcome is that the controller needs only the context. Nothing about upload behaviour should change, and wiring it up should be simpler.

Today UploadController stores network.HttpClientProvider and auth.TokenStore in its http and tokens fields from a three-argument constructor. Its no-arg constructor calls this(null, null, null). In the DI module, the registration for uploads.UploadController resolves both HttpClientProvider and TokenStore from the scope just to pass them in. I don't see those fields read anywhere in the controller. The constructor body only assigns context, http and tokens and starts collecting the files flow into sync. So I plan to drop both fields and the two parameters, leaving UploadController(Context context). The no-arg constructor becomes this(null). I still need to search the class and its subclasses for any read of http or tokens before I delete them. If one turns up, removing the dependency would break uploads, not tidy them.

In this module the only edit is the factory lambda, which becomes new uploads.UploadController(app). The registration keeps its ez.a_2 wrapper and the trailing 2, so the definition kind stays the same; only the constructor call changes. HttpClientProvider and TokenStore stay registered for other consumers. Any other callers of the three-argument constructor, such as tests, also need checking. For tests, it is enough that the module still resolves UploadController and that the existing upload flows still pass. No new behaviour needs pinning down.